The JS-bridge and startup code calls several logging helpers on MLog (logFormatted, logThrowable, isDebugLogEnabled) that duplicate the standard level-named methods. Calls should go through the ordinary info/error/debug-check methods so logging is consistent across modules and the duplicate helpers can eventually go away.

In CheckIsInstall, the incoming param and the final callback string are logged through MLog.logFormatted with a format string and one argument. Elsewhere, such as the missing-context case, the code already uses MLog.error. The same pattern shows up in BindPhone, LiveUi, IsMinLive, StartupManager and the statistic containers, where logThrowable and isDebugLogEnabled are used instead of error and isDebugEnabled. Because the API is mixed, it is unclear which entry points are canonical. I want each call site to use the plain level-named method.

For this file that means calling MLog.info(TAG, format, arg) in both places. I keep the same "%s" formats and arguments, and the callback behaviour stays as it is. I assume info formats its varargs the same way logFormatted did, but I still need to check that, and also whether logFormatted logged at info level. The rest of the code base probably has more callers that need the same swap before the old helpers can be removed. A test should confirm that both messages still appear with the arguments substituted.